Every adapter delegate forwards its four-argument onBindViewHolder to a top-level helper in the navigation package, passing `this` and the payloads along. The forwarding should become a plain call to the delegate's own three-argument bind. That way delegates no longer rely on a loose package-level function, and binding reads the same everywhere.

Today MultipleItemSelectionHeaderDelegate overrides the payload-taking onBindViewHolder and sends it to navigation.onBindViewHolder(this, item, position, holder, payloads). The same one-line forward appears in SimpleViewAdapterDelegate, FooterProgressAdapterDelegate, MyItemCheckableAdapterDelegate, SearchHeaderAdapterDelegate and several others. The fully qualified form used in the categories, favourites and brands delegates suggests the helper's name clashes with the member. I'll have the override call onBindViewHolder(item, position, holder) on the delegate itself, so the navigation import goes away.

The payloads are then dropped. If the old helper used them for partial rebinds, that behaviour is lost. I need to check it before switching, and also confirm that a three-argument overload exists on the delegate base and resolves to the member, not back to the four-argument override. Other delegates that use the helper have to change in the same way. A test should bind through each delegate and check that the three-argument bind runs once with the same item and position.